The label in StatusTextContent gets its rounded 10 dp background through an unclear call, androidx.compose.foundation.a_2.b, so it is hard to tell what the modifier does. I want it to use the named Compose foundation background API, consistent with the other screens, so it reads clearly. The label's color, shape and clip must not change.

Right now labelModifier wraps the incoming modifier with androidx.compose.foundation.a_2.b(modifier, backgroundColor, w.f_2.a(cornerRadius)) and then clips with the same 10 dp shape. The arguments are a modifier, a colour and a shape, which probably matches BackgroundKt.background. The same call shape shows up in AboutScreenComposables, SearchFormContent and SearchItemContent, and those files are moving to BackgroundKt.background with the same arguments. In ComposeContentLayout, the sibling helper a_2.f becomes ClickableKt.clickable. So I am replacing it with BackgroundKt.background and adding the import, and leaving the arguments and the outer ClipKt.clip untouched. I am not rewriting the chain in a different order, because background-then-clip order matters for how it draws.

The shape helper w.f_2.a is also unclear, but it is a separate concern, so I leave it as is. The 8 dp padding and spacer are unchanged. A test or screenshot check should confirm the label still draws backgroundColor with 10 dp rounded corners, and that the text stays clipped inside that shape.